The repayment tab on the third home page can show the wrong panel. If a repayment comes back after an empty result was shown, or the reverse, both the data panel and the empty-state panel can be visible together, or the stale one stays on screen. The tab should show exactly one panel, matching the latest response. This should also hold after the fragment's view is recreated.

Right now getPaymentSucess inflates mData or mEmpty the first time it needs one, and keeps the holder in dataViewStub or empeyViewStub so it never inflates twice. Nothing ever hides the other panel. After both stubs have been inflated, each stays visible with its layout's own visibility, so switching between a repayment and a null response stacks the panels. There is a second problem. The holders are fields that outlive the view. When onCreateView inflates a fresh layout and ButterKnife rebinds mData and mEmpty to new stubs, the old non-null holders point at the detached views, and the new stubs never get inflated.

My fix has two parts. In both branches, after making sure the holder exists, I set the chosen stub to VISIBLE and the other to GONE. Once a ViewStub is inflated, setVisibility applies to the inflated layout. If it isn't inflated yet, GONE just leaves it alone. I could inflate both panels up front, but that gives up the lazy inflation the stubs exist for. In onCreateView I set both holders back to null so the new view inflates its own stubs.

A test should cover three things. Alternating between repayment and null leaves exactly one panel visible. A second repayment reuses the holder. After the view is recreated, the data shows in the new layout.